The disk-expansion info screen listens on the app-wide event bus for a status 0 DevicePrepareEvent so it can finish itself. That listener is never released when the screen is destroyed. Closed instances stay referenced by the bus and may keep reacting to later events. The screen should stop listening once it is destroyed.

In the setup code, DiskExtendInfoActivity subscribes to BusProvider.getBus().toObservable(DevicePrepareEvent.class), observed on the main thread, and finishes on a status 0 event. The Subscription returned by that call is thrown away. Nothing ever unsubscribes, so the bus keeps a reference to the Action1 and, through it, to the activity after it has gone. If the user leaves by back or up before the device event arrives, the dead activity stays reachable. It can still get the event later and call finish on itself. Opening the screen again adds one more live subscriber each time.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). The null check covers a destroy that happens before the subscription is made. The isUnsubscribed check skips a second unsubscribe if the stream has already ended. A CompositeSubscription would be overkill for a single stream. A test should destroy the activity and then post a status 0 DevicePrepareEvent, and confirm the handler no longer runs.